SmoothTimer treats any start time that is zero or negative as "paused", so when the computed start time lands at or below zero, the timer wrongly reports itself as not running. This can happen after resuming with a large elapsed time, or early after boot. Running state should be reported correctly whatever value the start time takes.

Right now `startTime` uses -1 as the paused sentinel, and `isRunning()` returns `startTime > 0`. That folds two ideas into one comparison: "a sentinel is present" and "the value is positive". A legitimately running timer whose start time is zero or negative therefore looks paused. `pause()` then returns early without saving `elapsedTime`, and anything else gated on `isRunning()` misbehaves as well. I don't have `start()`'s body in front of me, but it probably sets `startTime` to something like `elapsedRealtime()` minus `elapsedTime`, which can drop to zero or below after a long accumulated elapsed time.

I'll use `Long.MIN_VALUE` as the sentinel and test for inequality. That value can't realistically occur as a real start time, while -1 could. I have to change the field's initializer, `pause()` and `reset()` together so the sentinel stays consistent. I should also check the rest of the class for other uses of -1 or `> 0` on `startTime`. A test should cover a start time of zero or below being reported as running, with pause then capturing the elapsed time. It should also check that a fresh or reset timer reports not running.